The RFID message handlers in the activities switch on bare numbers (6401–6404) for tag returned, connect success, connect fail and read fail. Nobody can tell what those numbers mean, and the activities drift apart. The handlers should use shared, named message codes from the project config so they stay consistent.

Most activities' Handlers switch on 6401 for a returned tag in msg.obj, 6402 to start a single read with tagReadOne(), 6403 to hide the dialog, set STOP_READ and close the connection, and 6404 to read again while not stopped. Some files explain these numbers in comments and others don't. If the reader utility ever changes a code, every activity has to be edited by hand. I want one definition of each code in Config, with a name for each: RFID return, connect success, connect fail, read fail. Every switch then refers to those names. A local constant in each activity would only repeat the duplication.

The case labels need compile-time constants, so the Config fields must be static final ints. Their values must stay exactly 6401–6404, or the messages the reader sends will stop matching. Activities that don't import Config yet, such as DA645T0I02, need the import. Behaviour should not change at all. A test should check that each code still reaches the same branch, and it's worth checking whether BonaRfidConnect sends these same codes from the shared constants.